The default-dialer prompt does not build cleanly against the libraries the app actually ships with. It relies on an in-house base dialog class, project-local lambda and null-check helpers, an opaquely named child-view lookup helper, and a binding constructor that takes a stray extra integer. The prompt should behave exactly as it does now: non-cancelable, action enabled only once the app is the default dialer, and a clear error naming any missing view. But it should present as a standard Material bottom sheet and use the stock AndroidX, Material and Kotlin runtime pieces, so it stays maintainable and consistent with the other dialogs.

Right now `DefaultDialerFragment` extends `BaseDialogFragment` from `app.base`. It exposes its dismiss callback as an `app.collections.LambdaBase` and does its null checks through `app.collections.Intrinsics`. In `onCreateView` it inflates the layout and walks a nested chain of presence checks. Each check calls a helper whose name, `android.support.v4.media.session.a_2.i`, is unclear and takes the id first and the view second. Before each check it records `missingId` so the failure can name the first absent view. Only the root, the two icons and the permission text reach the binding, and the binding constructor also receives a trailing `2` whose meaning I can't pin down.

These helpers duplicate what AndroidX, Material and the Kotlin runtime already provide. So I'm pointing the fragment at those. It will extend `BottomSheetDialogFragment`, and `onDismiss` becomes a `kotlin.jvm.internal.Lambda`. The null checks move to `kotlin.jvm.internal.Intrinsics`, and every lookup becomes `ViewBindings.findChildViewById(inflate, id)`. That call takes the view first, so I have to swap the argument order at each site and not just rename the call. `ViewClickUtils` now lives under `views`, so that import changes too. The binding class in `app.layouts` is being redone as a plain `ViewBinding` with a four-argument constructor: root, `dialerIcon`, `helpIcon` and `actionButton`, the last one wired to `permissionText`. So I drop the trailing integer.

That binding also gets a static `bind(View)` running the same chain, so I could collapse `onCreateView` into a single call. I'm keeping the inline chain for now. It keeps the `missingId` bookkeeping and the existing exception path exactly as they are, and limits this step to swapping dependencies. Folding it into `bind` can follow once this compiles and behaves. The inflate call still uses the numeric layout literal, and I'm leaving that alone here.

There are edge cases to watch. `findChildViewById` returns null when the id is absent, which the chain relies on, and the order of checks must stay the same so the reported id doesn't shift. The cast of the inflated root to `ConstraintLayout` is unchanged. Moving to `BottomSheetDialogFragment` may change how cancelability and dismissal are wired, so anything the old base class did on dismiss or in setup needs a look. The non-cancelable guarantee has to survive. Callers that assign `onDismiss` must now supply a `Lambda` subclass. Other users of `BaseDialogFragment`, `LambdaBase` and the old `ViewClickUtils` package probably need the same migration.

A test should inflate the fragment and check that `binding.dialerIcon`, `binding.helpIcon` and `binding.actionButton` are the views with ids `dialerIcon`, `helpIcon` and `permissionText`. It should also confirm the dialog can't be cancelled, that the action stays disabled until the app is the default dialer, and that `onDismiss` fires on dismissal. A layout missing any one of the checked ids should fail with an error naming that id.